The live wallpapers crash when an accelerometer reading arrives after the sensor is enabled but before the scene and its particle systems exist. The acceleration callback should tolerate that early window and do nothing until the scene is ready. A test should cover this so the crash cannot come back.

Each wallpaper service implements IAccelerationListener. On every reading, onAccelerationChanged calls setVelocity(0, 0, 0, 0) on mVelocityParticleInitializer. Readings start in onCreateResources, but that field is only assigned in onCreateScene. A reading in between therefore dereferences a null field and throws. The fix is a null check around the setVelocity call in all six wallpapers. The velocity is pinned to zero anyway, so skipping an early reading loses nothing. I prefer this to delaying sensor registration, which would mean reordering engine lifecycle code I would rather not touch.

In the test, the existing loop over WALLPAPERS already sets up each service and inspects the last particle system's VelocityParticleInitializer. Before that setup I build the service without running its lifecycle, cast it to IAccelerationListener, and deliver a default AccelerationData. That reproduces the reading arriving before any scene exists, and it must not throw for any wallpaper. The rest of the loop still confirms that normal setup works afterwards.